A push whose payload is not JSON at all is not covered by the push tests. Such a push should still produce the plain notification, with the title and description shown without their HTML markup and a tap that opens nothing specific, just like an unknown type or a deleted item. Otherwise a malformed message might silently be dropped or break push handling.

Today the test helper `deliver` takes person, id, type, institution and resource and builds a JSON object from them. It clears the notification manager and sends a `com.google.android.c2dm.intent.RECEIVE` broadcast with that object's string as `payload`, plus an HTML title and description. Then it idles the main looper and follows the started service. Because the helper always serialises a JSON object, no test can send a payload that fails to parse. I want to split it. The JSON-building overload will just call a new `deliver(String payload)` that does the broadcast work with whatever string it gets. The alternative, slipping a special value into the JSON builder, cannot produce invalid JSON at all, so a raw-string overload is the direct route.

The expectations for a non-JSON payload are the same as for the existing fallbacks. The title is "Plain title", the text is "Plain text", and the content intent's saved intent has a null component. So I will add `deliver("not a message")` to the existing fallback loop rather than write a separate test, and raise the `shownBroadcasts()` count from 2 to 3. I still need to check that the push-handling code tolerates a parse failure and falls back to the plain notification instead of throwing or skipping it. If it does not, that handler needs a matching change so this test pins the behaviour down.